The tool on screen in the toolbox activity does not stay put. After rotating the device, the screen goes to the last tool remembered in preferences rather than the one showing. After a pause and resume, the start utility is chosen again, replacing whatever the user opened from the drawer. A new intent asking for a specific tool should still switch to that tool.

Today onResume calls chooseStartUtility whenever the fragment back stack is empty. That happens on every resume, not only when the activity starts or gets a new intent, so a tool picked in the drawer gets replaced after a pause and resume. onNewIntent only calls setIntent, so a resume is what acts on a new request. In onConfigurationChanged, the tool to reselect comes from LAST_TOOL_USED in mPrefs. That value probably doesn't track a tool opened by an intent such as REQUEST_START_TIMER, so rotating can show the wrong tool.

I'll add a boolean, true at construction and set again in onNewIntent, so only the first resume after a start or a new intent runs chooseStartUtility. Every resume then clears it. The back-stack check stays as it is. For rotation, I'll use mDrawerList.getCheckedItemPosition(), which reflects what is actually on screen, and keep the existing fallback for -1. The test should start with a timer intent, rotate and still see TimerFragment. Then it opens the calculator from the drawer, pauses and resumes, and expects the same fragment instance. Last, it sends an alarm intent and resumes, and expects AlarmListFragment.